On the search-before-add-person screen, tapping OK or the back area is supposed to dismiss the keyboard. Today it toggles the keyboard instead, so if the keyboard is already hidden, the tap pops it up. This is confusing, especially while the screen is closing. The keyboard should only ever be hidden by these taps.

Both branches of onClick, the one for gdb_search_person_before_add_ok and the one for gdb_search_person_before_add_back_layout, call imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) and then either commitData() or finish(). toggleSoftInput flips the keyboard's current state rather than requesting a hide. When the user has already closed the keyboard, or the search field never had focus, the tap opens the keyboard. On the back path that means it can flash open or linger as the activity finishes.

I'll switch both calls to hideSoftInputFromWindow with searchEt's window token. This is a request to hide only, and it does nothing when the keyboard is not showing. I keep HIDE_NOT_ALWAYS so the flag behaves as before. The token comes from searchEt because that is the field that probably owns the input; I should check that searchEt is set up before onClick can fire. A manual test should cover both buttons in both states, keyboard open and keyboard closed, and confirm the keyboard ends up hidden every time.